If the old settings screen is left before the app version check answers, a reply that reports a newer version still pops up the update dialog over whatever screen is showing now. A late reply after the screen is closed should show no dialog.

When the version check reports a newer version, SettingsActivity's reply handling shows the arrow and the "has new" text, makes the version row clickable, and then always builds and shows a ViewAppVersionDialog with context and handler. Nothing checks whether the activity is still alive. So if the user finishes the screen while the request is still out, the reply still opens a dialog on a finished activity. The fix is to guard the show with !isFinishing(). The view updates can stay as they are, because they only touch this activity's own views and its versionCanClick field.

The test in SettingsTest sets the stored newVersion to "9.9" and restores it in a finally block. It creates the activity and finishes it at once. Then it waits until setting_version_update_has_newtext becomes visible, which proves the reply was handled. Last, it asserts that the latest dialog is not a ViewAppVersionDialog.